The Cricket and Football score tests each repeat the same four-step setup to reach a game on the Score screen: start MainActivity, pick Score in the drawer, wait for the rows and tap the game, then settle the background work. If that navigation changes, every copy has to be fixed. I want the setup in one shared place so the score tests stay short and consistent.

Right now the @Before method in ScoreTest builds MainActivity with Robolectric.setupActivity, calls onNavigationItemSelected with the nav_score menu item, waits on RatesTest.rows(activity, "Score"), taps "Cricket" through RatesTest.tap, and then calls pass(0). FootballTest has the same sequence, differing only in tapping "Football". RatesTest already holds the static rows and tap helpers used for drawer navigation, so that is where I am putting a static openScore(game) that runs this sequence and returns the activity. A base-class method in AppTest would also work, but the steps rely on helpers that live in RatesTest, and keeping them next to those helpers avoids spreading one flow over two classes.

Each test then sets activity from openScore and keeps its own window decor view and its own waits for the match list. Because Robolectric and assertFalse are no longer used in ScoreTest, their imports go, and FootballTest loses its Robolectric import too. The tests themselves should behave as before: the two cricket matches with "India v Australia" first, and the football leagues.